The document-management screen (class EERXFGAJXGUH) is hard to read. The scanned-document list is called `tots`. The delete handler is called `deleteVideoPhoto` even though it removes documents. The six category rows in the header are named `vk1`…`vk6`. The clicked item in the selection listener is called `videoAlbum`. Anyone maintaining the screen has to work out what each of these means. I'd like the names to describe what they actually hold: documents, and the DOC/XLS/PPT/PDF/TXT/ZIP rows. Behaviour must not change at all: same scan, same 10-item selection cap, same category navigation, same deletion.

Today the activity keeps its scan result in a mutable list named `tots`. `startScan` fills it on the io scheduler from `FileScanner.getInstance(this).documents(0)`, and the list is then handed to the adapter through `setNewInstance`. The delete button's double-click opens `deleteFileDialog(selectList.size)`, and that calls `deleteVideoPhoto`. The header inflates six LinearLayouts by view id into `vk1` through `vk6`, and each row launches EERXFGAJXGUG with `file_type` 1 to 6 from `loadInter`'s callback. The item click listener casts the clicked entry to DocumentBean but names it `videoAlbum`. It toggles membership in `selectList` and refuses a new addition only once the list holds 10 items.

None of this is broken. The names are simply misleading, probably carried over from the video/photo and media screens. `deleteVideoPhoto` on a documents screen invites a wrong mental model. `vk1`…`vk6` force a reader to check the layout to learn which row is which. The existing comment even says file_type 1 to 6 match "vk1 to vk6", which tells the reader nothing. So the need is purely one of readability.

I'll rename `tots` to `files`, `deleteVideoPhoto` to `deleteDocuments` and `videoAlbum` to `document`. The header rows become `docRow`, `xlsRow`, `pptRow`, `pdfRow`, `txtRow` and `zipRow`, in the order that matches file_type 1 through 6. I'll update that comment to say the rows run DOC to ZIP, and the comment in `startScan` to refer to `files`. I considered a bigger restructuring, such as looping over a table of (id, file_type) pairs instead of six near-identical click blocks. It would shorten the code, but it mixes a behaviour-bearing change into a rename. I'd rather keep this pass mechanical and easy to review.

While touching the header lookups, I'll switch from `findViewById<View>(...) as LinearLayout` to the typed `findViewById<LinearLayout>(...)`. That removes the explicit cast and reads better. One edge case to weigh: the old form throws a ClassCastException if the view type is wrong, while the typed generic call relies on an unchecked cast. Either way, a mismatch would surface as soon as the row is used. Since the ids point to the same views as before, nothing changes in practice.

`deleteDocuments` is public. The sibling category activity EERXFGAJXGUG has its own `tots` and `deleteVideoPhoto` with the same meaning, and I'm renaming those the same way so the two screens stay consistent. Before finishing I still need to search the project for any external caller of `deleteVideoPhoto` or any reference to these fields. Layouts and the Chinese toast text stay untouched. The request codes (999) and extras stay as they are, as does the 10-item cap.

There's little logic to test. A reasonable check is that the screen still compiles and behaves identically. Launching it should populate the list from the scan. Tapping each header row should open the category screen with file_type 1 to 6 in the same order. Selecting ten items should allow deselecting but reject an eleventh with the same toast. Confirming the dialog should still delete the selected documents. If an instrumentation test exists for the header rows, it should pin the row-to-file_type mapping, since that is the one place a rename slip could silently swap behaviour.